Cancelling an ad load right after starting it does not reliably stop the request. If cancelRequest, or a new load, happens before the background thread has created the HTTP request, there is nothing yet to cancel, and the network call still goes out and may still deliver a callback. A cancel that comes right after a load starts should stop that request.

Right now the load path submits a Runnable to the executor. Inside it, the code runs SdkInitializer.ensureInitialized, reads the headers, then creates httpRequest through NetworkUtils.createHttpRequest and calls execute on it. cancelRequest only acts on httpRequest if the field is non-null. So in the window before the pool thread gets to that assignment, a cancel finds null and does nothing, and the request runs anyway. The existing comment already admits this. The field is also plain, not volatile, so a write on one thread may not be seen by the other.

I'll create the request on the calling thread before submitting, store it in the field, and have the Runnable keep and execute its own final reference. That way a cancel or the next load always has something to cancel. I'll make the field volatile. cancelRequest should read it into a local once, so a write from another thread between the null check and cancelTasks/shutdownTasks can't cause a null dereference, and then clear the field. One open point: after cancel, execute may still be called on a request that has already been shut down. I need to check what HttpRequest does then; probably it fails quietly or throws into the existing catch. A test should run cancelRequest right after load, before the executor runs, and check that no ad callback arrives.